The serializer for the watch SOS request reaches its primitive element serializers through names like `m8.o_2.a`, `m8.c_2.a`, `m8.e_2.a`, `m8.h_2.a` and `m8.a_2.a`. These say nothing about which type each one handles. To check that `lat` really uses a Double serializer or that `fixAt` uses a Long one, a reader has to rely on comments and casts.

I want this serializer, and its siblings for incidents, fixes and phone status, to refer to the standard kotlinx.serialization primitive serializers by their real names. The wire format must stay exactly as it is today.

In `WatchSosRequestSerializer`, `childSerializers` builds an array of eight element serializers in descriptor order:
- two plain strings,
- a nullable string for `trigger`,
- two nullable doubles for `lat` and `lng`,
- a nullable float for `accuracyM`,
- a nullable long for `fixAt`,
- a boolean.

The serialize method writes the optional elements through `structureWriter.l` with the non-nullable element serializer. It writes each one only when `s(descriptor)` is true or the value is non-null. The deserialize loop reads them back through `structureReader.l`, passing in the previous value, and sets a mask bit per index. All of these calls name the primitive serializers as `m8.o_2.a`, `m8.c_2.a` and so on. The only hints about which is which are the casts to String, Double, Float and Long, the local variable names in `childSerializers`, and the comment saying the doubles are shared and `fixAt` uses the long serializer.

The problem is readability and verifiability, not behaviour. With opaque names, a mismatch between an element's type and its serializer would be easy to miss. I can pin the mapping down from the casts and the array order:
- `o_2` is the string serializer,
- `c_2` the double,
- `e_2` the float,
- `h_2` the long,
- `a_2` the boolean.

I'll replace each with the matching `INSTANCE` from `kotlinx.serialization.internal` and add imports for `StringSerializer`, `DoubleSerializer`, `FloatSerializer`, `LongSerializer` and `BooleanSerializer`. I'll also type the local variables as those classes rather than `m8` types.

I'm deliberately keeping the scope narrow. I could also rename `m8.f_2`, `structureWriter.l`, `s` and the reader methods to their library names, and the phone status serializer already speaks in `encodeNullableSerializableElement` terms. But in this file the interface and the encoder and decoder calls stay as they are. That keeps the edit to a mechanical swap of serializer references. The risk I need to rule out is that one of the `m8` objects is not actually the library primitive, for example a custom serializer with a different descriptor name or encoding. I still need to look at those definitions to confirm they are the same objects, or at least behave identically. If one differs, swapping it would change the output.

Several cases need care:
- `lat` and `lng` both use the double serializer, and both entries must remain distinct nullable wrappers in positions 3 and 4.
- The nullable wrapping through `BuiltinSerializersKt.getNullable` has to stay on exactly the same indices: 2 through 6.
- The string serializer local is reused for indices 0 and 1 and wrapped for index 2.
- The writer still receives the plain serializer for nullable fields. This works because `l` itself handles null when `s` forces the write, and that must not become a wrapped serializer.
- The `test` boolean at index 7 keeps its own skip-when-true rule, which this swap doesn't touch.

The same substitution has to happen in the sibling serializers:
- `ActiveIncidentSerializer` uses string, long, boolean and int.
- `FixSerializer` uses double, float and long.
- `PhoneStatusSerializer` currently imports `m8.StringSerializer` and friends with a lowercase `instance` field; those imports need to move to the `kotlinx.serialization.internal` classes and `INSTANCE`.

Other serializers in the project probably reference the same `m8` objects too, so I'll search for remaining uses of `m8.o_2`, `m8.c_2`, `m8.e_2`, `m8.h_2`, `m8.a_2` and `m8.g_2` afterwards.

For tests, I want a round trip of a `WatchSosRequest` in three forms:
- with every optional field null,
- with every optional field set,
- with `lat` set and `lng` null, so the shared double serializer is exercised independently on each index.

I'll compare the encoded output byte for byte with output produced before the change. A check that `childSerializers` returns eight entries, whose descriptors' kinds and nullability line up with indices 0 through 7, would catch any reordering.